The title setup in the CreateProgressReport activity passes `this` to ViewHelpers.getRobotoMedium with explicit `(Context)` casts. An Activity is already a Context, so the casts and the import they need only add noise. The code should read plainly and behave exactly as it does now.

When the report title loads, the code sets the Roboto Medium typeface on txtTitle and txtHeader by calling ViewHelpers.getRobotoMedium((Context) this). CreateProgressReport extends Activity, so `this` already is a Context and the cast is an upcast that does nothing. The android.content.Context import probably exists only for these two casts. The unused import then has to go, otherwise it triggers lint warnings. Before removing it I'll search the rest of the class for any other use of Context.

I'm dropping the casts instead of switching to getApplicationContext() or caching a Context field. Either of those would change which context loads the typeface, and a cleanup shouldn't change behaviour. One edge case: if getRobotoMedium is overloaded with another parameter type that Activity also matches, the call could resolve to a different overload. That's probably not the case, but I'll check the ViewHelpers signatures. No new test is needed. The existing behaviour, with txtTitle showing the title and both text views using Roboto Medium, should simply stay the same.